The e-commerce row provider has names that say the wrong thing. The local that holds the result of the zone request is called a request when it is really the response. The callback in hideItem is called as if it scrolled, when it actually finds the e-commerce row and removes it. There is also a redundant alias of the view holder. These names mislead anyone reading or debugging the code. I want the names to match what the code does, with behaviour left exactly as it is.

Right now the convert path copies `helper` into a local `holder` only so it can pass it to `checkExposure` inside the posted block on the RecyclerView. The lambda can capture `helper` directly because it is a plain parameter, so the alias adds nothing. In the zone fetch, the value returned from `service.getEcommerceZone()` is stored as `request`, and its `code` and `data` are then checked. It is a response, so I am naming it that. In `hideItem`, the lambda is called `scrollToPosition`, but it looks up the first item whose type is `PostItemType.ECOMMERCE.value` and calls `removeAt` when that index is non-negative. Nothing in it scrolls. I want a name that says it removes the e-commerce row. That name must be used in both places: the `post` on `recyclerViewOrNull` and the direct call when no RecyclerView is attached.

These are pure renames, so the success condition stays as it is: code "0" with non-null data. The exception path still logs and falls back to null, and the post-versus-immediate fallback is unchanged. I am not rewriting `hideItem` more than this, because the null-safe post pattern is already correct. The existing behaviour is what a test should pin down. An empty product list hides and removes the row, and a non-zero code leads to the fail path. Similar tidy-ups are happening in the sibling providers, but they do not depend on this file.